When a build's login mode is anything other than 1, 2 or 3, the BasePlay channel has no delegate. Today that means Init does nothing and the game never hears that init succeeded. The pre-pay checks, for asynchronous pay and for a bound pay account, also stay silent and their callbacks never fire, so the game can hang. Such builds should instead report init success and leave login to the SDK's own account. The pre-pay checks should answer the way the base charging class does.

Brasaria_BasePlay_Charging forwards every call to the static mBrasaria_BasePlay_Charging, which init_BasePlayChargingClass picks from the login mode. For modes other than 1, 2 or 3 it stays null. Each forwarding method is then guarded by a null check with no else branch. Void methods silently do nothing, and the rest return false, null or "". For Init this means the game's listener is never told init finished. Channel_CheckAsynchronousPay and Channel_CheckPayBindAccount take callbacks, so doing nothing means the callback never fires and the pay flow probably waits forever.

The fix is an else branch in three places. For the two checks I fall back to super, so the base Brasaria_Base_Charging decides what to answer and I don't hard-code a result here. For Init I call Brasaria_Statics.mCallBackListener.Brasaria_InitSuccess() directly, since with no delegate there is nothing else to initialise and login is left to the SDK's own account. I considered calling super.Init() instead, but I'd need to check what the base does there. Reporting success explicitly states the intent plainly. I still need to confirm that mCallBackListener is set before Init runs, and that the other null-guarded methods returning false, null or "" are acceptable in this mode. The class comment and the comment on the static field need updating to describe the new no-delegate behaviour.

For tests, the Player helper can now set the login mode from brasaria_login.json through its static mode. A Player started with mode 0 should receive Brasaria_InitSuccess after Init. Its pre-pay checks should also deliver a callback, matching what the base class answers. Modes 1 to 3 should still behave as before through their delegate.